When a rider cancels from the "I'm late" popup, the cancellation opens without first asking the server what fee applies. Cancelling from the ride options does ask first. Both paths should work the same way, so the rider sees the correct fee before confirming.

Today ImLateCancellingCollector gets the ride id from legacyMapViewModel and, when the emitted value is true, calls TripDetailsViewModel.cancelSingleRide with null for the cancellation details and RiderLateCancellationSource as the source. The null means the cancellation screen has no server-provided fee. The ride-options path probably calls requestCancellationDetails on the view model first and only calls cancelSingleRide from its callback. I want to reuse that same call here and not build a separate fee lookup for the late popup.

I keep one reference to the view model so the request and the callback hit the same instance. In the callback I pass whatever it hands back, still with RiderLateCancellationSource, so the rider-late reason stays preselected. The existing guard on value and a non-null rideId stays as it is. I still need to check what requestCancellationDetails does when the request fails, and whether its callback can deliver null. A test should confirm that choosing cancel from the popup requests details for the ride id, then opens the cancellation with those details and the rider-late source, and does nothing when value is false or there is no ride.